Video calls show the local camera image with no smoothing or brightening. Users want a beauty effect they can turn on and off during a call, so they look better on camera. Other parts of the app need a way to toggle it on the voice/video engine.

VoiceEngineManager wraps the Agora RtcEngine through engine(), and today it only exposes video basics such as enableLocalVideo, which calls enableVideo, plus the local camera view. Nothing in it touches Agora's beauty effect, so callers have no way to enable it except by reaching into the engine themselves. I am adding a pair of methods next to enableLocalVideo. They call setBeautyEffectOptions with true and a BeautyOptions using LIGHTENING_CONTRAST_NORMAL and fixed lightening, smoothness and redness levels (0.7, 0.5, 0.1), or with false and null to turn it off.

I am keeping the levels hard-coded instead of taking parameters, because the UI probably only needs a toggle. Passing null on disable is probably fine for the SDK, but I should confirm that. The callers, probably a call screen toggle, still need to be wired up. I can only really check on a device that toggling visibly changes the local preview and that disabling returns it to normal.